On the product detail screen, a failed delete (or sale) request replaces the whole page with the error view and leaves the loading dialog up. It should keep the product page visible, close the dialog and show the network error toast, so the user can simply retry.

Right now ProductDetailedActivity.onDataError calls baseLayout.showError() for every failed request. That is right when the initial load fails. For a sale or delete, though, it throws away a page that was already rendered and never closes the LoadingDialog. I'll split on responseCode. When it is 257, which is probably the code these action requests fail with (I still need to confirm that the load never uses it), I show the R.string.network_error toast and call LoadingDialog.closeLoading(). Every other code keeps calling showError(). The meaning of 257 is unclear from the bare number, so the comment has to say which requests it covers.

In ProductDetailTest I'll make plain HTTP fail with plainHttpFails(true), click "删除", confirm the prompt, and wait for the network error toast. Then I assert that the BaseLayout still reports isContent() and that the latest ShadowDialog is not showing. After turning failures off, the existing step still has to delete successfully and finish the activity.